Saving selector mappings whose value carries a "File:" or "URL:" prefix stores the wrong target. The mapping type is set correctly, but the stored value is not the mapping's own value with the prefix removed, so file and URL mappings end up pointing at the wrong thing. The stored value should be exactly the mapping's own value minus the recognised prefix, while unprefixed values keep being treated as object ids unchanged. In the same area, a few leftover pieces of dead or redundant code in this device class should be tidied up without changing behaviour.

When a mapping parameter is written, each entry's mapValue is checked for a "File:" or "URL:" prefix. The prefix check and the mapping type assignment are correct, but the stripped value is computed from newValue.toString() instead of from mapValue. The surrounding comment says the prefixes are stripped before storing, and that taking any other value as an id unchanged mirrors how updateMappings writes ui_id. newValue is probably the incoming parameter value for the whole write rather than this one entry, so the substring is taken from the wrong string. The result is either a wrong target or an unrelated chunk of text. Unprefixed values go to the IdentifiableObject branch and are stored as they are, which is why only file and URL mappings break.

The fix is to use mapValue both for the prefix test and for the substring. mapValue is already used as a string, so the toString() calls on it add nothing and can go. I am not building a shared helper for the two prefixes. Two short branches are clear enough, and the else branch must keep its current handling.

Edge cases: a value of exactly "File:" or "URL:" becomes an empty string, the same as before apart from the source string. Matching stays case-sensitive, and only the leading prefix is removed once, so a value like "File:URL:x" stays a File mapping with "URL:x". I also want to remove the mappingsA array in the read path, which is filled but never read, and in the external-object switch return the created object directly for cases 1 to 3 instead of assigning it to eo first. Cases such as 0xf1 still need eo because setShowStatus is called on it. None of this changes behaviour, and no other file should need changes, though callers of updateMappings may be worth a glance to confirm the prefix convention matches.

A test should write a mapping value like "File:some/path" and check that the stored value is "some/path" with type File. It should do the same for "URL:" with type URL. It should also confirm that a plain id is stored unchanged as IdentifiableObject, and that reading the mappings back still returns id and name for each entry.